The receipt-confirmation list screen's message handler switches on bare integers: 10, 11 and 12 for request-sent, failure and timeout, and 10101 for the purchase-order list response. The sending side (sendReq, onReqFail, onTimeOut) repeats the same literals. Someone reading the handler has to count on a comment to learn what each number means. If a request-type number is ever changed in the shared definitions, this screen will quietly stop matching it. The goal is for the screen to refer to these codes by their shared names, as the other purchase screens are being updated to do, with no change in behaviour.

Right now the Handler in ShouhuoConfirmListActivity matches msg.what against 10, 11, 12 and 10101. The callbacks post the matching literals: sendReq posts 10, onReqFail posts 11 with the failed type as obj, and onTimeOut posts 12 with null. Apart from the log strings in each case, the only thing explaining these numbers is the comment above the switch. That ties the screen to whatever values the network layer happens to use today, and it is why the mapping has to be documented by hand.

The project already has a shared Constant class in com.yg.aiorder.comment. It holds VIEW_REFRESH message codes (MSG_SEND_REQUEST, MSG_REQ_FAIL, MSG_REQ_TIMEOUT) and HTTP_TYPE request types, and ORDERPURCHASEORDERL is probably the 10101 purchase-list type. I want to switch over to those names rather than adding local private constants in this activity. Local constants would just copy the numbers again and could drift from the shared source. The sibling screens (PurchaseConfirmActivity, PurchaseOrderActivity, StorageConfirmListActivity) are getting the same substitution, so all of them end up on one source of truth. Java only accepts case labels that are compile-time constants. So before relying on these fields as labels, I still need to confirm they are declared static final with constant initializers.

I also need to check that each name really carries the value it replaces: 10, 11 and 12 for the three view-refresh codes, and 10101 for ORDERPURCHASEORDERL. If any of them differs, a case will silently stop firing. The worst case would be the progress dialog never showing, or failures never clearing the refresh state. The posting calls and the case labels must use the same names, so I'm converting both sides together. No two labels in the switch may resolve to the same value, because that would stop compilation. The existing comment about codes 10, 11 and 12 and about 15 triggering a refresh would then be out of date. Whatever handles 15 is outside what I'm touching, so I'll leave that part alone and only look at it later.

Behaviour should be identical: the same dialogs, toasts, stopRefresh and setPullLoadEnable(false) on failure, and the same check for code "1". A useful test posts each Constant code to the handler and asserts the matching branch runs. It should also assert that the Constant values equal the old literals, so any renumbering shows up immediately.